The replication client leaks SQLite cursors when errors occur. If a query or statement fails while a cursor is open, the exception propagates and the cursor is never closed. Cursors should always be released, on failure as well as success, to avoid resource exhaustion and Android cursor-leak warnings.

In two places in ReplicationClient, a dbCursor is open when a catch block wraps any Exception in a ReplicationException and rethrows it. Neither catch closes dbCursor, so any failure inside those blocks leaves the cursor open. The cleanup routine has the same problem. It iterates toBeCleanCursor and calls db.execSQL with a statement built from nv_SelectNew plus selectedDate, and it closes the cursor only after the loop finishes normally. If execSQL or getString throws, the close never runs.

For the cleanup loop I will wrap the loop in try/finally so the close runs on every exit path. For the two catch blocks the smallest change is to call dbCursor.close() just before rethrowing. The success paths presumably already close the cursor, but that still needs a check so nothing is closed twice. I also need to confirm dbCursor cannot be null inside those catches. A good test forces execSQL or a row read to throw and asserts that the cursor ends up closed and a ReplicationException still surfaces.